Two interface types have no accessor in this registry of interface lookups. PinotButtonContainer can only be reached through a function on PushCredentialsRequested's companion, but one billboard reads it as a property. ContentAdvisory's single interface, Advisory, has no entry. Both should resolve like the existing entries.

The file is a flat set of objects, each exposing an InterfaceType either as a getter such as `type` or as a function such as `get()` or `getType()`. PushCredentialsRequested's companion already offers `query()` as a function, but the billboard that reads PinotButtonContainer expects a property. A second registry object would not give it that. An extension property named `query` on `PushCredentialsRequested.Companion`, delegating to `query()`, does. Kotlin resolves the property and the function separately, so the name clash should be fine. I still need to check that nothing else already declares a `query` extension on that companion. For ContentAdvisory I add an object with a `type` getter returning `Advisory.value`. Advisory exposes `value` rather than `type()`, so I use that.

No other code must change for this. A test should pin down that `PushCredentialsRequested.query` equals `PushCredentialsRequested.query()`. It should also check that `ContentAdvisoryInterface.type` equals `Advisory.value` and is not matched by any other implementing type, since Advisory is ContentAdvisory's only interface.